The private data store builds its encrypted preferences by calling the `EncryptedSharedPreferences` and `MasterKey` constructors directly, with no key or encryption schemes stated. This does not match the library's supported API. The store needs to build its encrypted preferences through that public API, with explicit schemes, so the app compiles and works.

Right now `PrivateDataStoreImpl` creates `encryptedPrefs` by invoking `EncryptedSharedPreferences(context, "stockplus_private_data", MasterKey(context))` as constructors. The security-crypto library exposes neither class that way. Prefs come from the `EncryptedSharedPreferences.create` factory, and the master key comes from `MasterKey.Builder`. I'll switch to `create` and keep the same context and file name "stockplus_private_data". The key is built with `MasterKey.KeyScheme.AES256_GCM`, key names are encrypted with `PrefKeyEncryptionScheme.AES256_SIV`, and values with `PrefValueEncryptionScheme.AES256_GCM`. Those are the schemes the factory expects. The field stays typed as `SharedPreferences`, so callers and the `init` block don't change.

A few related files also change imports, such as the DAO's package and the field-name reader type. I'll treat that as part of the same cleanup. Whether existing stored data still decrypts under these schemes needs a look. A test should write a value, create a fresh store, and confirm the value reads back.